The wireless dial config request declares itself as a request for WirelessDialResp with Exception as its error type, but its overrides do not follow that. The wrap helpers take and return plain Object, the async methods use listener types that carry no error type, and the synchronous methods declare Throwable. Callers get no type checking and have to catch Throwable where only Exception can occur. It also still reads the API handle by a field name that the data source no longer uses. The request's public signatures should match its declared result and error types.

This request class extends BaseDataRequest<WirelessDialResp, Exception>, yet its members act as if the base were raw. wrapAsyncResult, wrapRemoteResult and wrapFlowResult take and return Object. asyncGet and asyncRemote accept AsyncListener<WirelessDialResp>, and the flow-style asyncGet accepts AsyncFlowListener<WirelessDialResp>. Neither listener names an error type. get, rawRemote and remoteLocal declare throws Throwable, even though fetchDialConfig, the only source of data, declares just Exception. fetchDialConfig reaches the API through axiomDataSource.api.

The cause is that the base types are now generic over both the result and the error. The listener interfaces probably carry two type parameters as well. Sibling requests such as UnlockModuleRequest, UserPermissionRequest4 and SourceCapabilityRequest are moving to the same fully parameterized shape. With the single-parameter listeners, the overrides probably no longer line up with the base signatures. With throws Throwable, an overriding method declares a broader checked exception than the generic base allows once the error parameter is Exception. The data source also exposes its API handle as axiomApi now, so the .api access has to change too.

I will type everything on the concrete pair instead of widening the base back to raw types or casting at call sites. The wrap helpers will take and return WirelessDialResp. Each listener parameter will become <WirelessDialResp, Exception>. The three synchronous methods will narrow their throws clause to Exception. Narrowing is legal for an override, and it matches what fetchDialConfig can actually throw. The siblings are being changed the same way, which keeps the family consistent and lets callers get the result without casting.

None of the behaviour changes. get still delegates to localRemote. rawRemote still ignores its argument and fetches fresh. remoteLocal still wraps whatever fetchDialConfig returns, including null, because both of its branches wrap the same value. The async paths still go through mExecutor, with DialConfigTask and DialConfigFlowTask posting back to the UI thread. Those task classes call the static wrap helpers, so they probably need a look. If they hold an untyped listener or pass Object values, they will no longer compile against the narrowed helper signatures. Any caller that catches Throwable from get() keeps working, though it could now catch Exception.

What else has to change: the listener and base class definitions, the data source field rename, and the task classes, which all need checking against the new signatures. A test should pin down four things. asyncGet delivers a WirelessDialResp to a two-parameter listener. An exception from getWirelessDialConfig reaches the listener's error path as an Exception. get, remoteLocal and rawRemote return the wrapped API response, and each of them calls the API once. A null API response comes back wrapped rather than as an error.